Several of the Robolectric job tests each carry their own private copy of the pull-to-refresh gesture, and the copies don't match. The student tests drag in one move, while the news tests drag in two steps and start from a different point. Some classes also have their own "find the shown view with this text" search. When the refresh list's touch handling changes, these copies can drift apart, and one suite may pass while another silently stops refreshing. I want every suite to pull a list and find text in exactly the same way, so a failure means the same thing wherever it shows up.

In this test class, `pull()` is a private helper. It looks up `R.id.lv_student` under `tab` and sends three events: a down at y=50, a single move to y=650, and an up at 650. The news tests have their own `pull(ListView)`, which goes down at y=100, moves to 400, then to 700, and releases. The admissions tests call a local `pull(list)` as well. So there are three versions of what should be one gesture. There are also near-identical recursive text searches (`find`/`search`, and probably whatever `shows` uses), which differ only in whether they throw or return a boolean.

I'll put one pull gesture and one text search into the shared `Jobs` helper class, next to `text(View, int)`, and have every suite call them. I prefer that to copying the student version into the others. The two-step drag to 700 is the more forgiving of the three: it gets the header past its threshold in stages. That's probably closer to how the list expects a real drag to arrive. The new `find` returns null instead of throwing, so callers decide how to fail. They can use `assertNotNull` with a message, or the news `click` can assert before clicking. A helper that takes a `ListView` is better than one that takes the tab, because admissions and news already hold the list. Here I just cast `tab.findViewById(R.id.lv_student)` at each call site.

The edge case I care about is that the student suite now gets the shared gesture in place of its own single move from 50. The refresh must still fire in all three places it is used. First, the hint has to return to "下拉刷新" after the 科三 refresh. Second, after the import, the first page must reload to 20 rows with the "预报名\n(25)" label. Third, after `Backend.reset()`, the reload must produce the "请重新登录" toast and send the user to `LoginActivity`. If the new start point or distance doesn't trigger the header, those waits will fail, and that is the signal I want.

With the local helper gone, the `SystemClock` and `MotionEvent` imports are unused and need to go. While I'm here, `title()` should pass the activity straight to `text` rather than going through `getWindow().getDecorView()`. That probably needs an Activity overload of `text`, which I still need to confirm exists or add. The news and admissions suites need the same cleanup of their local helpers and stale imports. No new assertions are needed: the existing refresh waits in each suite already pin down that the shared gesture works.